The film editor's panels are being split into their own files: library, sounds, inspector and others. The auto-animate menu content, the pill that opens it and the routine that applies a style to the whole film are private to this file. The new panels need to use them too, so the film editor keeps offering auto-animate.

Right now AnimateMenuContent (a ColumnScope composable taking the colour scheme, onDismiss and onClear), FilmAutoAnimatePill (opens the menu by setting its MutableState to true through AnimatePill) and FilmAutoAnimatePick (applies a style across the film through FilmEditor.edit and reports how many targets it touched) are all private. The new film panel files are in the same package, but Kotlin's private is file-scoped, so they can't call these. Copying the code into each panel would split the behaviour in two. So the simplest fix is to drop the private modifier on these three and leave their bodies alone.

Internal would work as well. Plain public matches how the new panels are written, though, and FilmLibraryPanel and FilmInspector are public. AutoAnimateButtonPick stays private because only this file uses it. The call sites in the new panels still need checking: they must pass a FilmEditor and an AnimStyle, and the menu has to be used inside a ColumnScope, for example a DropdownMenu.

A useful check is that picking a style still goes through ed.edit, so it can be undone, and still shows the count message.